The CalvoRo provider tags every ticket with Friday through an unclear weekday type, `b_2`, imported from `f.a.a`. The rest of the codebase is moving to ThreeTen's `DayOfWeek` for weekdays. This provider should use that type too, so its tickets stay consistent with the others and still compile against `addWeekday`.

Right now CalvoRoGame builds a CalvoroTicket, fills it from the customer order through OrderParser.fillTicket, and always adds `b_2.FRIDAY`. The comment notes that the drawing type is never read. The `f.a.a.b_2` type is unclear. Other converters and providers, such as LegacyTicketConverter, Cash4LifeParser, EuroMillionsProvider, PolishMiniLottoGame and ScheinDatabase, are switching their weekday calls to `org.threeten.bp.DayOfWeek`. So `Ticket.addWeekday` is probably moving to that type as well, and this file has to follow or it stops compiling.

The fix is a direct swap. I change the import to `DayOfWeek` and add `DayOfWeek.FRIDAY`. I'm not adding any parsing of the drawing type here. The always-Friday behaviour stays exactly as it is, because that is outside this task. Any remaining users of `b_2` elsewhere in the project still need checking. A test should build a CalvoRo ticket from a sample order and confirm that its weekdays are exactly Friday, whatever drawing type the order carries.